Saving a filtered image is unreliable and misleading. The image data is written as PNG, but the file gets a ".jpg" name and is reported to the media scanner as "image/jpeg", so galleries and other apps see the wrong type. If any step of the save throws, the output stream is never closed. When a save fails, for example because the capture was interrupted, the user sees nothing at all. The saved file's name and type should match its PNG content, the stream should always be released, and the user should be told when a save did not happen.

In the filter screen's save handler, mainimg.capture() produces layout_bitmap, which stays null if the capture is interrupted. The handler then creates a file named with a millisecond timestamp plus ".jpg" and opens a FileOutputStream. It compresses with Bitmap.CompressFormat.PNG, passes "image/jpeg" to MediaScannerConnection.scanFile, flushes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and closes the stream by hand. Any exception goes to a catch that only prints the stack trace. A null bitmap or a write error therefore leaves the stream open and the user uninformed, and even a successful save produces a file whose name and MIME type misstate its contents.

I am keeping PNG as the format, since the code already writes PNG. Switching to JPEG would change what every caller gets and would drop transparency. So the extension becomes ".png" and the MIME type "image/png". I wrap the FileOutputStream in try-with-resources so it is closed on every path, including the NullPointerException from compressing a null bitmap. The existing explicit outStream.close() inside the block is harmless, because closing a FileOutputStream twice does nothing. For the failure case, the catch shows an "Image not saved..." toast, worded to mirror the existing "Image saved..." toast. The comment above the capture needs updating to say a toast now appears. The success path still shows "Image saved..." only after everything in the block completes.

The same save pattern exists in EditImageActivity, CutImageActivity and EraserActivity, so I am making the same extension, MIME and stream-closing fix there for consistency. CutImageActivity also needs to stop reading a stale savedImageUri after a failed write. Other places that might assume a ".jpg" name for these files probably deserve a look.

A test should check that a successful save creates a file ending in ".png" with PNG content, that it is scanned as "image/png", and that the success toast appears and the share screen opens. A second test should force the capture to be interrupted and check that the failure toast appears, no success toast is shown, and the share screen does not open.